Three player tests (the 15-second seek with preview thumbnail, the subtitle selection, and the audio track choice) each open with the same five-step preamble: sign in with the test account, open film m1's detail screen, press play, obtain the player activity and wait for it to be ready. The duplication makes the tests noisier than they need to be and means any change to how the free film is started must be made in three places. I want that shared setup expressed once so each test reads as its actual scenario, with behaviour unchanged.

Right now j3SeeksFifteenSecondsWithAPreviewThumbnail, j6ChoosesSubtitlesAndSwitchesThemOff and j7ChoosesTheAudioTrack each inline the same sequence. They call signIn with "91234567", "pass1234" and "852", then movie("m1") to get a MovieDetailActivity. They click R.id.rl_play on it, pass the detail to player to get an ExoPlayerActivity, and call ready on it. After that the three tests diverge: one seeks with DPAD_RIGHT, one works the subtitle list, one checks audio tracks. The repeated block is pure setup and carries no assertion of its own.

The class already has small private helpers like movie, player and the episode helper with a doc comment. So the natural fit is another private helper of the same style that returns the ready ExoPlayerActivity. I'll call it playingFreeFilm and give it a short doc comment saying it signs in, plays m1 from its detail screen and waits until it plays. It throws Exception because the inlined code already lives in tests declared that way. I prefer this to a @Before method because other tests in the class use different flows, such as episode. The setup also must not run for them. Order matters too: j7 calls withAudio() before signing in, so the helper must be invoked after that call, not at class setup.

Edge cases are about preserving order and identity. The helper must perform exactly the same calls in the same sequence, and the returned activity must be the one ready was called on. The tests then keep using exo(a), settings(a, …) and selected(a, …) unchanged. The local detail variable isn't referenced after player(detail) in the visible parts of these tests. I should still check that nothing further down in j3, j6 or j7 uses detail, since it would no longer be in scope.

No production code changes, and no new test is needed. The existing three tests are the check: they should still pass with identical assertions. The seek should still land at (at + 15) * 1000, "English" should still be the subtitle row at index 1, and the default audio should still be "en" with "Cantonese" listed.